The version checks in LocaleContextWrapper compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. So do similar checks across the app. Readers have to remember which Android release each number means. The checks should say which release they mean, and their behaviour must not change.

LocaleContextWrapper picks how to apply the chosen locale by API level. At 24 and above it sets the locale and builds a single-entry LocaleList. It makes that list the default, sets it on the configuration and creates a configuration context. From 19 up to 23 it only calls setLocale and creates the context. Below 19 it does neither. The numbers are correct, but they are opaque. Other classes have the same habit: WindowResizeHelper, AppUtils, SplashActivity, ApkDownloader and PhotoAdapter. I want them all to read the same way.

I am replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants have the same values, so the branches still split at the same points. Keeping the literals and adding comments would be weaker, because comments can drift from the code. A named constant cannot. The Khmer locale special-case and the rest of the method stay as they are. No test is really needed. If I check anything, it is that each branch still runs exactly at API 19 and API 24, the boundaries.